Indexing email objects has three problems. If a target exists but its input stream cannot be opened, the helper fails instead of logging and skipping it. A reader that is left open after only the headers are read, or after a failed read, is never closed. A missing header stalls progress through the header properties. Unreadable or partial emails should be handled cleanly, and indexing should move on to the next header.

Right now initialParse wraps getTargetIstream() in a reader whenever target is non-null. If the stream comes back null, constructing the InputStreamReader fails before we ever reach the "Could not read object" log. Even when iop is null and we do log, execution falls through to the header-reading loop. I'll fetch the stream first and only build the reader if the stream is non-null. After logging, I'll return, so an unreadable object is skipped rather than parsed. Separately, nextStemmedValidWord treats a null property as a missing header: it clears propIt and numwords and returns null, but it leaves propCounter alone. That probably means the same missing header is looked up again instead of the helper advancing. I'll increment propCounter there and update the comment to match.

Reader cleanup belongs in nullifyFields, since that is where per-target state is reset anyway. I'll close iop there if it is non-null and log any IOException at level 12. I still need to check that nothing else closes iop first, and that iop itself gets set to null during the reset, so a stale closed reader isn't reused. Tests should cover three things: a target whose stream is null logs and doesn't throw, a missing header advances to the next property, and a reader left open after headers-only parsing gets closed.